Broadcasts across the device and file-transfer managers are sent with bare integers such as 101, 69 and 84. Nobody can tell what they mean, and a typo silently goes to the wrong listener. Senders should refer to each broadcast by a named, shared identifier so intent is clear and consistent everywhere.

Right now KUteMusicManager.sendBroadcast passes the literal 101 to KDataBroadcastManager.sendBroadcast along with deviceFileBean. KCreekMusicManager does exactly the same. Other managers hard-code 69 for almanac transfers and 84 for device logs, and BaseDeviceItem and KBinderManagerBase scatter 88, 56, 57, 61, 72, 73, 14, 15 and 139. The receiving side must match these numbers by hand. Nothing ties a sender to its listener except the digit itself, so a mistake compiles fine and fails quietly.

I'm pointing every call site at named constants in KDataBroadcastType, such as DeviceSendFileMusic, in the broadcast package. A local constant in each manager would still leave the Ute and Creek music managers each holding their own copy of 101. The constants must keep the same integer values so existing receivers still match. A test should assert that each name equals its old number, for example music at 101, almanac at 69 and log at 84.